Every interval's `updateInterval` picks its behaviour by comparing `state` against the bare numbers 0 and 1. That hides the meaning (single run versus looping) and makes mistakes easy. The state checks should read by name, consistently across all interval classes, with no change in behaviour.

Right now `PosSinInterval.updateInterval` returns early when `freeze` is set. Otherwise it branches on `state == 0` for a one-shot run that calls `this.stop()` when the timer runs out, and on `state == 1` for the looping path. The same literal comparisons appear in `PosLinearInterval`, `ScaleInterval`, `RotInterval`, `ParabolicInterval` and `SegmentColorInterval`, and `SegmentInterval` compares `state` against 0 alone. Some of those files even need comments like "state 0: single run, state 1: looping" to explain them. I'll swap the literals for the named `PLAY` and `LOOP` values that the classes can refer to, probably defined on `Interval`. I'll do it in every subclass together so none keeps the raw numbers.

This only holds if `PLAY` equals 0 and `LOOP` equals 1. Whatever sets `state`, probably the play/loop/stop methods on `Interval`, still needs a look to confirm it uses the same values. Otherwise every interval would silently stop animating. A test should pin down that a played interval runs once and stops, and that a looped interval keeps going.